Several handlers and listeners still use placeholder names such as content1, i, map, str and s. These make the code hard to read. In the visitor QR code handler, the local that builds the visit text should get a name that says what it holds. Behaviour and the generated QR content must stay exactly the same.

VisitorQrCodeNextHandler builds the text for the visitor QR code in a local called content1. The text starts with "我要拜访" and then joins activity.qrCommunity, the other location fields and activity.qrInviterPhone with newlines. It then appends "验证码：" plus activity.verifyCode directly after the phone, with no line break. The finished string goes to activity.renderQrCode. The name content1 says nothing about the value, and VisitorQrCodeHandler has the same pattern. I'll rename the local to visitText in both handlers so the two read the same.

This is a pure rename of a method-local variable, so only its declaration and its single use in renderQrCode change. I leave the concatenation untouched, including the missing newline before the verify code. That quirk is described in the comment and is out of scope here. The same cleanup covers the Weixin listeners (status/data), VerifyInfoChoiceListener, TypeFilterItemClickListener and VipShopDataHandler. A test should check that the string passed to renderQrCode is unchanged byte for byte.